The group IM screens (the member detail page, and the message centre's friend and customer-service pages) are not wired into the application's injector, so their presenters never get their dependencies. PersonalDetailPresenter's members injector should populate its base-class fields through the same base-class injector helpers the rest of the app uses, so the group IM screens can be hooked in.

Right now PersonalDetailPresenterMembersInjector fills the base-class fields through CorePresenterMembersInjector.injectContext and BusinessPresenterMembersInjector's injectUrlConfig and injectPreferenceStore. The other injectors, such as NewUserMessagePresenterMembersInjector, are moving to the underscore-style names like BaseModel_MembersInjector. The base-class helpers this file should call are BasePresenter_MembersInjector and BaseBusinessPresenter_MembersInjector. The latter has injectPreferenceStore but still lacks injectUrlConfig, so I am adding that. It assigns the provider's UrlConfig to serviceFactory on a BusinessPresenter. Because the helper classes live in other packages, I only swap imports and call sites. I keep the order the same: context first, then URL config, then preference store, then the presenter's own cache field.

Once this compiles, the app injector can build its group-chat injectors and register them. Whether the old helper classes are still used elsewhere needs a look. The cache field still comes from its own provider.get(), so whether it matches the base-class store depends on provider scope, and I leave that alone. A test should inject a PersonalDetailPresenter and check that context, serviceFactory, preferenceStore and cache are all non-null, and that a null instance still throws NullPointerException.